The BLE permission wrapper is built against a local `permission.PermissionsState` interface with method-style calls (`isGranted()`, `launchRequest()`, `shouldShowRationale()`). The helpers that create it, such as `rememberBlePermission`, declare Accompanist's `MultiplePermissionsState` as their return type. The wrapper should plug into Accompanist's multi-permission API directly, so callers get a real `MultiplePermissionsState`. Its behaviour must not change: the top description dialog flag is raised before the request when permissions are neither granted nor due a rationale.

Right now `SinglePermissionGuard` wraps and implements `PermissionsState` from a `permission` package. It forwards `isGranted()` and `shouldShowRationale()` and intercepts `launchRequest()`. That is a different contract from Accompanist's `MultiplePermissionsState`, which `rememberBlePermission` returns. That function currently builds a `MultiplePermissionsStateWrapper`, and I am pointing it at this guard instead. So I retarget the class: it takes a `MultiplePermissionsState` and implements it under `@OptIn(ExperimentalPermissionsApi::class)`. The interface also exposes `permissions` and `revokedPermissions`, so I forward those along with `allPermissionsGranted` and `shouldShowRationale`, all as property getters. Delegating to the wrapped state, rather than recomputing anything, keeps the guard a thin decorator.

The only real logic is in `launchMultiplePermissionRequest`. It sets `descriptionDialog.value = true` only when `allPermissionsGranted` and `shouldShowRationale` are both false. It then always calls the wrapped request, and nothing here sets the flag back to false. The rationale check stays on the aggregate property instead of iterating per-permission states, which matches the old semantics. The single-permission guard gets the same treatment with Accompanist's `PermissionState`, and the camera, location and storage helpers switch to it. A test should pin three things: the flag becomes true only in the not-granted, no-rationale case; the wrapped launch is called in every case; and the forwarded properties mirror the wrapped state.